The compare screen has three navigation and sharing features with no test coverage: the jump-to control (a button and a "Jump To" menu entry), the Share menu entry, and the up button that returns to the top. Regressions here go unnoticed. They include a changed section order in the picker, a wrong scroll offset, a share message missing the pair or the compare address, and an up button that stops resetting the scroll. I want a test for the compare screen that pins down each of these behaviours as the user sees them.

The existing tests in this class open the compare activity and check fields such as the two phone URLs on `_comparephones`. Nothing exercises the jump-to picker, sharing, or the up button, so I am adding one test that walks through all of them on a compare opened with `openCompare(true)`. That gives the two Acme phones with ids 1001 and 1002.

The picker shows an AlertDialog, and showing it probably blocks or waits inside the click handler. So I post a runnable to the main looper before calling `performClick` on `_imggoto`. The runnable grabs the latest dialog, records its items and clicks one. I assert the full header list in order, from Network through Misc. After choosing Display, the scroll should sit a fifth of the layout height above the DISPLAY label's top, cast to int exactly as the code computes it. I find that label with the `label` helper on `_pnl1`.

The menu path needs two edge cases. If the dialog is cancelled, the scroll position must not change, so I assert it equals the previous Display offset. If Memory is chosen at index 5, the target comes from `_headers[5].position`, not a label lookup. This checks that the menu and the button share the same headers. For Share, I trigger the menu item, run the app briefly and take the last intent from `app.outside`. It must be an ACTION_CHOOSER wrapping an ACTION_SEND. The subject should be "Acme Nova 5 vs Acme Vega X". The text should be the "Comparing … and …" line, a newline, then the compare address built from both ids.

Finally, clicking `_imgtop` must bring the scroll back to 0. The test relies on helpers that probably already exist for the other tests, such as `menu`, `label`, `AppRunner.run` and `outside`. I still need to confirm their signatures. No production code should need changes.